Reading a font's name through NameTableReader has two faults. It rejects a valid name whose string ends exactly at the end of the name table, so it returns the fallback instead of the real name. It also leaves the font file open after reading. Names that reach the table's last byte should be returned, and the file should always be released.

The method works out nameOffset from the record plus stringStorageOffset. It then builds a String only if nameOffset + nameLength < nameTable.length. That end position is exclusive, so a string whose last byte is the final byte of the table fails the check even though the String constructor accepts that range. The condition should be <= nameTable.length so that only real overruns are rejected. The nameOffset >= 0 part stays as it is. The lookup can return early from inside the loop or end up in the catch for IOException, and neither path closes this.file. Putting the close in a finally block covers both, plus any runtime exception. The null check handles the case where the file was never opened. An IOException from close() is swallowed, the same way the existing catch swallows read errors, so the method still returns the name it found or fontName.

I still need to check how this.file is opened, and whether any other code reuses the reader after this call. If it does, closing here would break it. Tests should use a font whose name string ends exactly at the table boundary and confirm the real name comes back. They should also confirm the file handle is closed after success, after the fallback, and after an IO failure.